The validation helper used by the sign-in screen has a misleading name. It returns true when the username or password contains a character outside the allowed set (English letters, digits and the dot), so a true result means the input is bad. Yet it is named as if true meant the input is fine, and every call site reads backwards. The same misnaming appears in the other activities that validate input. The helper should be renamed everywhere so that its name matches what it returns, without changing any validation behaviour.

In SignInActivity the private helper isInputValid compiles the pattern "[^A-Za-z0-9.]" and returns whether find() matches anywhere in the input. It therefore returns true exactly when some disallowed character is present. The comment above it already says this. Every caller treats true as the error case: the click handler's else-if branches and the two onTextChanged watchers set the "only English letters, digits and dot" error when it returns true. The behaviour is correct. Only the name contradicts it, so a reader sees "if valid, show an error" and has to check the body to trust it.

I am renaming it to isInputInvalid rather than flipping the return value to match the old name. Flipping would mean negating every call site, which adds churn and creates a chance of missing a negation. The regex is a negated class and naturally answers "is something bad here?", so the name should follow the logic. One edge case stays as it is: an empty string finds no match and returns false. That is fine because the click handler checks TextUtils.isEmpty before reaching these branches.

The same misnamed helper, in a two-argument form that takes the filter, exists in SignUpActivity, AddAddressActivity and EditAccountActivity, and probably in other activities too. Each private copy and all its callers need the same rename so the codebase reads consistently. Since this is a rename, a test should confirm unchanged results. Strings made only of letters, digits and dots return false, a string with a space or a Persian character returns true, and the empty string returns false.